Small reliability bugs in the APK helper. Icon files are written without the output stream ever being closed. The package lookup crashes when a scanned entry has no package name. The ".apk" filter also accepts some files with no such extension, such as any three-character name. Each should behave correctly.

In createIconFile, bitmap.compress writes to fileOutputStream but nothing closes it. That leaks a file handle on every icon and may leave the PNG not fully flushed, so I close the stream right after compressing. I still need to check how the method handles an IOException from close. In the lookup loop, info.packageName.equals(packageName) throws when an ApkInfo has a null packageName. Calling equals on the requested packageName instead makes such entries simply not match.

The file scan checks the extension with length minus lastIndexOf(".apk") equal to 4. When ".apk" is absent, lastIndexOf returns -1, so any name of length 3 passes. endsWith(".apk") states the intent directly and stays case-sensitive as before. Tests should pin down that a three-character name is skipped, that "x.apk" is accepted, and that a null packageName entry does not crash the lookup.